In the distribution movement list, a line that is neither collected-but-undistributed nor distributed can show the previous row's amber or green quantity colours when its view is recycled while scrolling. This misleads users about a line's status. Such lines should always show the row's plain colours.

In onBind, mMiktar gets an amber background with black text when a line is collected but not yet distributed, and a coloured background with white text in the other branch. Neither branch resets the colours. The holder is reused for other rows, so a row that matches neither condition keeps whatever background and text colour the last bound row left. That is the stale amber or green on lines that are in neither state.

I'll reset the colours unconditionally at the top of onBind: a transparent background, and the text colours taken from mUrunKodu, so the quantity matches the row's default styling and no colour is hard-coded. The two branches then override this as before. An explicit else branch would also work, but resetting first covers any future branch as well, and it keeps the existing conditions untouched. The outdated comment about the missing reset goes away. A test should bind an amber row and then a plain row to the same holder, and check that the background is transparent and the text colour matches mUrunKodu.